The measure policy used throughout the UI code is still typed as `f1.O_2`, a name that tells readers nothing. It should be referred to by its real Compose type, `MeasurePolicy`, everywhere it appears, so the layout code reads clearly and consistently.

In MenuComponents, the remembered PickerMeasurePolicy is pulled back out of the composer's slot as an Object and cast to `O_2` imported from `f1`. The same opaque type turns up in many other composables, usually as the result of `n_2.d(...)`, the box-style policy factory. These call sites hold a layout measure policy, so the readable name is `androidx.compose.ui.layout.MeasurePolicy`. I'm swapping the import, the local's declared type and the cast's type, nothing else.

The remember logic stays exactly as it is: the value is rebuilt only when `policyInvalid` is set or the slot holds `emptySlot`. I'm keeping the cast rather than restructuring the remember block, because only the name is the problem. I need to check that PickerMeasurePolicy actually implements `MeasurePolicy`, that `n_2.d` returns it, and that the downstream layout call accepts it. There are no behaviour changes to test, so a successful compile across all touched files is the main check. The rename also spans files that aren't open right now, and the one with `N_2` to `LazyListState` follows the same pattern.